The UI skin class sets its styles through one-letter fields, methods and colour constants such as `q`, `r`, `d`, `c`, `a(...)`, `Color.b` and `Color.k`. These no longer match the scene2d and graphics API names that the rest of the UI code is moving to. The code is hard to read and hard to check: nobody can tell at a glance which field is a font colour, a background or a stage dimmer. The skin should say the same things in the standard descriptive API names, so it lines up with the screens that read its styles and builds the same drawables, fonts and colours as before.

The constructor of `UiSkin` loads `skin/style.atlas` and then fills about twenty style objects. Wherever it sets a field after construction, or picks a predefined colour, it uses a name like `buttonStyle.q`, `textButtonStyle.r`, `dimWindowStyle.d`, `titleLabelStyle.c`, `atlas.a("vscroll_bar")`, `copy.i` or `copy.j[0]`. The same holds for the static helper near the end that builds a `TextButtonStyle` from two region names and a font colour. These names are unclear. The UI code that uses this skin is being moved to the descriptive API: `setPosition`, `addActor`, `getFieldStyle().background`, `getPopWindowStyle().background`, `Color.ORANGE`. So the skin has to use the same vocabulary, or the two halves won't fit together.

The work is to give each cryptic access its descriptive name, using what the surrounding code already says about it. On a `TextButtonStyle`, the assignment that takes `getButtonFont()` is `font`, and the one that takes `white` or the `fontColor` parameter is `fontColor`. On the window styles, the field that gets the 45%-opaque black colour drawable is the stage dimmer, `stageBackground`. This matches the existing comment that `dimWindowStyle` has no atlas drawable of its own. On label styles, the field that takes `pop_panel`, `frame`, `timer` or `textfield_select` is `background`. The atlas lookup is `findRegion`. The region copy's boolean is `rotate`, and the int array used as nine-patch insets is `splits`. The two colour constants resolve to `Color.WHITE` for both text field styles and `Color.ORANGE` for `plainLabelStyle`. Another label style built elsewhere with the same constant also becomes `Color.ORANGE`, which keeps the two consistent.

I'm renaming in place rather than adding wrapper accessors or subclasses to the skin. Wrappers would leave two spellings for the same field. Callers already reach into style fields directly, for example `getFieldStyle().background`, so the direct field names are what they need. I also keep every constructor call exactly as it is: the argument order, the drawable names, the `Color` literals for the window and label colours, and the local `white` and `gray`. The aim is the same skin under readable names, not a change in how it looks.

A few details need care. The vertical scroll knob sets `rotate` on `new AtlasRegion(region)`, not on the region the atlas returns, so other users of `vscroll_bar` stay unaffected. The comment above that line already says so. The fallback when `splits` is null still builds a zero-inset nine-patch, and a missing region still leaves the knob null. `dimWindowStyle` passes `null` as its background and relies only on `stageBackground`. `peedWindowStyle` gets both `pop_peed` and the dim drawable.

This file isn't the only one that changes. Every screen that reads fields off these styles needs the same renaming, such as the auction screens reading `background` from the pop window and field styles, and the tutorial HUD building its own orange label style. The rest of the project still needs a look for any remaining one-letter accesses on `TextFieldStyle`, `WindowStyle`, `LabelStyle` or `TextButtonStyle`. Any one left over will either fail to compile or point at the wrong field.

A test should build the skin against the real atlas and check the observable results. The button styles should carry the button font with a white font colour. The dim and peed window styles should have a non-null `stageBackground`, and the dim one a null `background`. The title, hint, timer and highlight label styles should have non-null backgrounds. `plainLabelStyle` should use orange and both text field styles white. When `vscroll_bar` exists, the knob's region should be rotated while the atlas's own region is not. The helper should return a style whose `fontColor` equals the colour passed in.